The audio-focus listener in ScoreActivity compares the focus change against a bare 1, and its doc comment has to explain that 1 means AUDIOFOCUS_GAIN. Readers should see the named Android constant in both the check and the comment, with pause behaviour unchanged.

Right now onAudioFocusChange pauses playback when scoreManager is non-null and playing, buttonPlayPause is non-null, and focusChange is not equal to 1. The literal 1 only makes sense because the class comment says it is AUDIOFOCUS_GAIN. That is the same readability problem the sibling classes have with their raw visibility values. I'm swapping those for View.GONE and View.INVISIBLE alongside this, so this listener should follow the same convention.

I want AudioManager.AUDIOFOCUS_GAIN in the condition. The file already imports android.media.AudioManager, so no new import is needed. I'll also reword the comment so it names the constant and drops the number. Neither the order of the conditions nor their short-circuiting changes, so loss, transient loss and ducking still pause exactly as before. Any test should confirm that a gain event leaves playback running and that every other focus value pauses it while the player is playing and the views are bound.